The patch extraction step reads the wrong patch entry fields, so its intent is hard to follow and easy to break. The decoded image should be checked against the entry's source region, and the patching call should get the entry value it actually needs.

Right now `extractPatch` decodes the image and returns early if decoding fails. It then compares `decoded.width` and `decoded.height` against `patchEntry.width.width()` and `patchEntry.width.height()`. That means a property called `width` is being used as a whole region. The call to `ImageUtils.patchBitmap` then gets `patchEntry.format` as its first argument. The names do not describe what the values hold. The patch entry's properties are probably being renamed or reorganised elsewhere, so these call sites need to follow. The size check now reads the region from `source`, and `patchBitmap` receives `patchEntry.width` in place of `format`.

I am keeping the control flow as it is. On a mismatch, `n6.o_2.r()` runs, `ExtractSizeMismatchTask` runs on Main, and the function returns without copying. The only thing that changes is which entry values feed into the check and the call. Other uses of these entry fields probably need the same update, and I still need to look for them.

A test should pin down two cases. When the decoded dimensions equal the source region's width and height, extraction reaches `patchBitmap` with the intended value. When either dimension differs, only `n6.o_2.r()` and the mismatch task run.